The barcode tracker factory refers to the barcode vision library through short, unclear type names and a method called `a`, instead of the library's public API. The factory should implement the library's documented multi-processor factory for barcodes, so the code is readable and builds against the real library.

Right now BarcodeTrackerFactory implements `d_2.b_2<d.c.a.c.m.f.a>`, and its factory method is `a`, which returns `e_2<d.c.a.c.m.f.a>`. These map onto the vision library's MultiProcessor.Factory, Tracker and Barcode. The method builds a BarcodeGraphic on the overlay and returns a BarcodeTracker. The odd names hide that contract and are probably not what the library exposes. I'll switch to the library's real type names and make the factory implement MultiProcessor.Factory<Barcode>. The method becomes `create(Barcode)` returning Tracker<Barcode>, and its body stays the same.

This only works if BarcodeTracker also extends Tracker<Barcode> and uses the proper callback names. The listener has to take a Barcode too, and that is being done alongside. Other classes in the project get the same treatment for their appcompat, print and chart imports. Whatever builds the MultiProcessor with this factory still needs a look. A test should confirm that `create` returns a BarcodeTracker bound to the given overlay.